Building a GroupVo from a CSV row crashes with ArrayIndexOutOfBoundsException when the title is empty or the row holds only an id. A title that contains a comma is also cut short. Such rows should load with an empty title, and a title should keep any commas it contains.

The constructor does a plain split on "," and reads group[1] without checking the length. String.split drops trailing empty strings, so "12," and "12" both give a one-element array, and reading the title throws. There is a second problem: a title that contains a comma is cut at its first comma, because only element 1 is read and the rest is thrown away.

I'll split with a limit of 2. That treats everything after the first comma as the title, and the limit also keeps a trailing empty field. I still need a length guard, because a row with no comma at all yields one element; in that case the title becomes an empty string. When a title is present, it still goes through changeSpliter. Tests should cover "id,title", "id,", "id" alone, and "id,a,b", where the title should come out as "a,b" after changeSpliter.